In MViewPager, the private field that stores the click callback is spelled "litener". The misspelling makes the class harder to read and search. It should be renamed to its proper spelling without changing behaviour. The public setter and interface names stay as they are.

MViewPager keeps the callback passed to setIclickListener in a private field named "litener". The click method checks that field for null and, if it is set, calls click with prePointPosition. The comment there says this value is the 0-based real page index. The name is a typo and nothing more, but it makes the field hard to find, and anyone searching for "listener" misses it. Because the field is private, renaming it affects only this class. The uses I can see are the declaration, the assignment in setIclickListener, and the null check and call in click. I still need to check that no other spot in the file uses it.

The setter's parameter is already called listener. Once the field takes the same name, a plain assignment would only assign the parameter to itself, so the setter has to write this.listener. I am keeping the public API, meaning setIclickListener and the IclickListener interface, unchanged, so callers need no edits. A test would set a listener, trigger click, and check that the callback receives prePointPosition. Calling click with no listener set should still do nothing.